The following-list screen still refers to an event class and a list helper whose names (c_2, com.d.a.a.a_2) say nothing about what they are. The other profile-opening screens are moving to readable, shared types for the show-profile event. This screen should use the same ones, so that tapping a followed user opens that user's profile through the same event type as everywhere else. The code should also be readable and build against the current types.

When a row's profile is tapped, this fragment builds a SHOW_PROFILE event with a String payload from the class imported as d.b.a.d.c_2. It hands that event and the user ID to the session manager's a method. It also keeps an apiHelper field typed and created as com.d.a.a.a_2, whose purpose is unclear from its name. The sibling adapters and dialogs (search results, likes, comments, tribe info) are all switching to belneto.nettribes.uicontroller.TypedEvent. If this fragment stays on c_2, it diverges from them and probably stops compiling once the old class is gone.

I'll swap the import and the event construction to TypedEvent<String>, keeping UiEvent.SHOW_PROFILE and the String.class payload type. The call to getSessionManager().a(...) with the user ID stays as it is here. The helper becomes com.commonsware.cwac.merge.MergeAdapter for both the field type and its construction. That makes it clear this is a merge adapter and not an API helper. The field name apiHelper stays, so it still needs a look wherever it is used, to confirm the new type fits those uses. I'm not touching FollowingListAdapter or FetchContactsTask. A test should check that tapping a followed user's profile dispatches a SHOW_PROFILE event with a String payload type, carrying that row's user ID.